On the mock exam answer screen, moving between the score view, the wrong-answer review and the full paper review does not change the answer fragment's visibility. The titles and the score panel update, but the fragment holding the questions never appears when a review is opened and never goes away when going back to the score. Users cannot review their answers as they should.

In ActivityMockExamAnswer, the methods for viewing wrong answers and for viewing the paper call fragmentManager.beginTransaction().show(answerFragment). The back handling and the return-to-score path call .hide(answerFragment) the same way. None of these transactions is ever committed. A FragmentTransaction that is built and then dropped does nothing, so the fragment's hidden state never changes. The scroll view visibility, the title text and the state field all change as intended, which is why the fault is easy to miss. Only the fragment side is stuck.

The fix is to add .commit() to each of the four transactions. I prefer this over toggling the fragment's root view directly. The fragment manager should stay the one that owns visibility. Committing also keeps the pattern the code already meant to follow. commitNow would run synchronously, but plain commit is enough here. The scroll view's visibility is set in the same step, and the content refresh goes through answerFragment directly. One thing to watch: commit() throws if it is called after onSaveInstanceState. These calls come from user actions such as back presses and button taps, so that case is probably not a concern.

A test should go from the score view to the wrong-answer view and check that the fragment is visible. It should then go back and check that the fragment is hidden and the score scroll view is showing. The paper view should get the same check.